Several screens and jobs call their event bus, logging and Rx helpers through unclear one-letter names such as EventBus.e(), Timber.b(…), Observable.K1(…) and Schedulers.e(). These do not match the libraries' usual entry points, so the code is hard to read and probably does not build against them. The calls should use the standard, recognisable names without changing behaviour.

Today this fragment broadcasts channel updates with EventBus.e().n(event) and logs "Card updated in Db" through Timber.b when EdDataConstant.LOG_ENABLED is set. It walks customTabConfigs with Observable.K1(customTabConfigs), subscribing via M4(Schedulers.e()) and observing via Y2(Schedulers.e()). The nearby comment already says both steps run on a background scheduler. The intent is clear: the default bus, a debug-level log and Rx's from with the io scheduler. So I map them to EventBus.getDefault(), Timber.d, Observable.from and Schedulers.io(). I keep it to these static entry points. The chained one-letter calls (n, M4, Y2, H4, and g0, S, c0 elsewhere) stay as they are and need their own look.

The same names appear in DiscoverV2Fragment, FollowUserJob, UnFollowUserJob, DeleteCardJob (including its comment), MarkAsCompletePresenter and LiveStreamingActivity. I rename them all together so usage stays consistent. Behaviour should not change. The broadcast still reaches this fragment's own UpdateChannel handler, onNext and stopLoading still run off the main thread, and the empty onError still swallows errors. A test should check that the project builds, that a posted UpdateChannel reaches a subscriber on the default bus, and that tab-config processing does not run on the main thread.